The FAQ list screen's view model has no way to start a load, so its `items` never get filled and `loadJob` is never set. It is also written against unclear types and a cleanup hook named `b()`. It should be an ordinary AndroidX `ViewModel` with `MutableLiveData` and a coroutine `Job`. A screen should be able to trigger the FAQ load, and a running load should be cancelled when the view model is cleared.

Right now `ListViewModel` extends `c0`. It holds a `t_2` for `items` and an `a1` for `loadJob`, and it overrides `b()` to cancel that job through a static helper, `d.j.c.v.e_2.w(job, null, 1, null)`. Nothing in the class ever starts a load, so the job stays null and the cancel branch is dead. Those names are unclear and hide the lifecycle contract. I am switching to `ViewModel`, `MutableLiveData` and `Job`, overriding `onCleared()` and calling `job.cancel(null)` directly, the same way I am treating `NotificationsViewModel` and `FilterViewModel`.

For the missing load, I launch a coroutine on an IO-dispatched `CoroutineScope` that calls `FetchFaqCoroutineKt.fetchFaq(this, continuation)`. I store the returned job in `loadJob` so `onCleared()` can cancel it. `viewModelScope` would cancel the work on its own, but an explicit job matches the sibling view models and the existing doc comment on `loadJob`.

I still need to check a few things in `fetchFaq`. Its signature must fit the two-argument lambda I hand to `BuildersKt.launch`. It should post to `items` with `postValue`, since it runs off the main thread. I also need to see whether it resets `loadJob` when it finishes.

Repeated calls replace `loadJob`, so only the most recent load can be cancelled. A test should check three things: a load publishes a value to `items`, clearing the view model cancels an active job, and clearing with no load started does nothing.